Tapping a photo inside the private album should open it in the album library's full-screen gallery. That library is built on the old android.support classes while the app uses AndroidX, so the gallery screen is not known to come up, and nothing checks it. Opening a stored photo must work end to end, and a test should keep it that way.

VaultTest already opens the vault through openVault, which launches EncryptDetailActivity with the album type and waits for it to settle, and it checks how files are sorted into kinds. Nothing yet follows a tap on an image. The gallery is com.yanzhenjie.album.app.gallery.GalleryActivity from a library compiled against android.support. In an AndroidX app it probably fails as soon as it starts. So the build now runs Jetifier with its default mapping over that library's classes, resources and manifest. Names with no mapping, such as the FILE_PROVIDER_PATHS meta-data key, stay as they are.

Checking only the intent's target class would not be enough, because the intent can be right while the activity still crashes in onCreate. So the test also launches the captured intent with ActivityScenario and asserts that the activity reaches RESUMED. It needs a real image the gallery can decode, so I write a small PNG from a Bitmap into the PrivacyAlbum external files folder. Then I wait until imageList holds one entry and compose is idle, so rcAlbum has laid out a view holder at position 0 to click. nextStarted gives the intent the vault started.